The ticket tax application screen still uses the old `RequestObservable` request type. `TransactionRequests` and the other financial fragments are moving to RxJava's `io.reactivex.Observable`, so this screen needs to follow to keep compiling. Other code also needs a way to make this screen reload its agent invoice detail from outside the fragment.

Right now `TicketTaxApplyFragment` imports `reactive.RequestObservable` and stores the results of `TransactionRequests.confirmAgentInvoiceRequest` and `getAgentInvoiceDetailRequest` in that type. It then passes them through `a_2.l(_mActivity, ...)` with `bindToLifecycle()`. Those request methods now return `io.reactivex.Observable`, so the local variables here no longer match. The fix is to switch the import and both declarations to `Observable`. The raw type is kept, matching how the sibling fragments handle it. I'm not adding generics, because the request methods themselves return a raw `Observable`. The subscribers, the 1 versus `ZERO_STATE` state argument and the lifecycle binding all stay exactly as they are.

Outside callers also need to trigger a reload. `requestData()` is already public, but the neighbouring fragments expose static helpers that take the fragment as a parameter. So I'll add a static `refreshData(TicketTaxApplyFragment)` that just calls `requestData()`, and it inherits the same lifecycle binding. A test should check that the confirm and detail calls still reach their subscribers with the right state values, and that `refreshData` issues the detail request. It is probably worth checking whether the subscribers depend on anything specific to the old type.